The ad-loading progress code in the main screen still uses the old view names and the old config accessor. The binding now exposes the screen's views as circleBig, circleMedium, statusText and loadingSection.container, and the config is reached as App.appConfig. Because of the stale names, this file no longer compiles alongside the rest of the screen. Please bring it in line so the ad-loading state shows the same loading look and progress behaviour as before.

Today runAdProgress hides the loading section via loadingSection.layout. It resets the big and medium circles through bigCircle and mediumCircle, sets statusLabel to the loading text in actionBtnColor, and reads adLoadMs and progressMs from App.config. The hand-written ActivityMainBinding exposes circleBig, circleMedium, statusText, and a loadingSection holder whose root is named container. The other screen code that reads loading values and ad settings has already moved to App.appConfig. So the names here are simply out of date.

I'll rename only the references and leave the behaviour alone. totalDuration stays adLoadMs, used directly as milliseconds. The connect flow elsewhere multiplies connectSec by 1000, but that scaling must not be copied here. tickInterval still comes from progressMs. powerIcon and progressIndicator already carry the binding's names, so they stay as they are. I'll keep the `!!` on appConfig as it is now, because changing null handling is a separate question. I still need to check the rest of this file, and the rewarded progress function, for leftover old names. A useful check is that the project compiles. A UI test entering the ad-loading state should then see the loading section hidden, the status text reading the loading string in actionBtnColor, and the indicator's max equal to adLoadMs with progress starting at 0.